The edit control has a flag called "single line", and everywhere in the class it actually means the reverse. When it is true, the field is given the multi-line input type, gets vertical scrolling, and lets Enter pass through as a newline. One comment even admits that the multi-line flag is set when "single line" is true. Anyone reading or changing this code, or the native code that drives it, can easily get it backwards. The names, parameters and comments should say what the flag really does, and the control's behaviour should stay exactly the same.

Today `computeInputType` adds `InputType.TYPE_TEXT_FLAG_MULTI_LINE` only when its `singleLine` argument is true. The rest of the class follows the same inverted meaning. When `singleLine` is true, vertical scroll bars and vertical fading edges can be on, `consumeScroll` looks at vertical travel, and the scroll width is taken from `layout.getWidth()`. When it is false, the view uses horizontal fading edges and select-all-on-focus, and scroll width comes from the first line's width. In the false case, `onKeyDown` also takes over Enter, Tab and Escape and posts them as key presses. When it is true, the editor-action handler returns false, so Enter is not turned into a key press. All of these are multi-line behaviours gated on a flag named for the opposite. The field, the `update` parameters `setSingleLine`/`singleLine` and the comments all repeat the wrong name.

The cause is only naming. The logic fits together once the flag is read as "multi-line". So what is needed is a rename of the field, the `computeInputType` parameter and the `update` parameter pair, plus the comments that mention it. No condition changes polarity, and every branch keeps evaluating the same boolean it does now.

The code offers another route: keep the name `singleLine` and flip every use to match it. That would mean inverting each condition, swapping the `!` in half a dozen places, and changing what the native caller sends for this argument. It touches behaviour in many spots and depends on the native side changing at the same moment. A one-sided miss would quietly break newline handling or scrolling. The rename leaves the boolean passed in at the same position with the same meaning, so the native caller's position-based argument list needs no change. The field default stays false, which matches what the old default meant.

There are odd behaviours I am deliberately not touching here. `scrollable` is only stored while the flag is set, and `scrollTo`/`computeScroll` are blocked only when the flag is set and `scrollable` is off. The `newlineTyped` check in the input filter runs only when the flag is off. I will carry these across unchanged under the new name, and update the comments near `scrollable` and `scrollTo` so they read "multiLine". The comment inside `computeInputType` that explains the inversion can go, because the code now says it directly.

Other code may refer to this member by its name rather than by position, for example native code reading the field through reflection or JNI field lookup, or documentation for the `update` signature. Those still need a look. The JNI method signature itself is made only of types, so the parameter rename does not affect it, but a field lookup by string would fail at run time. Every reference inside the class has to move together: the edit-action check, `onKeyDown`, the input filter, `consumeScroll`, both width computations, `scrollTo` and `computeScroll`.

A test should pin down three things. First, `computeInputType(true, …)` includes `TYPE_TEXT_FLAG_MULTI_LINE` and `computeInputType(false, …)` does not, across a couple of keyboard types. Second, after `update` sets the flag true, the vertical scroll bar reflects `scrollable`, and with the flag false Enter goes through the key-press path. Third, `scrollTo` is ignored only when the flag is true and `scrollable` is false. These match the current behaviour, so they confirm the rename changed nothing observable.